Five store screen test classes each set up the same thing themselves: AroundStoreListActivityTest, CreditsTest, CartCheckoutTest, StoreSharkActivityTest and GoodsTest. Each starts the stub backend, binds the app's IM service, and keeps a seller IM client with an inbox. Each also has an identical teardown that disconnects the seller, destroys the service and stops the server. This copy-paste makes fixes to the cleanup easy to miss in one class. The setup and teardown should live in one place and be shared by all of these tests.

Right now each of these test classes declares its own fields. They are a StubServer from AppTestSupport.startServer(), a ServiceController<WIMService> from AppTestSupport.bindIm(), a CopyOnWriteArrayList<Message> inbox and a nullable XMPPTCPConnection seller. Each has an @After tearDown that disconnects the seller if it was set, then calls im.destroy() and server.stop(). The bodies are byte-for-byte the same. The duplication exists because every one of these screens notifies a seller over IM. The test methods assign seller, for example through AppTestSupport.seller(name, inbox) in login, and read inbox.

I'll pull this into a package-private abstract base class in the activity test package. It holds the four fields and the @After method, and each test extends it. I prefer that over a JUnit rule here. The tests assign seller directly and use inbox and im by name, so inherited fields keep every test body unchanged. The fields can't stay private, so they become package-private. Because the seller field stays non-final, the tests keep assigning it as before. Keeping it abstract stops JUnit from trying to run the base class on its own.

Initialization order stays the same. Field initializers in the base run per test instance before the subclass's own fields, such as CreditsTest's main. Each class then drops its now-unused imports. No new test is needed. The existing suites passing and leaving no server or connection behind afterward is the check.